PulseSettingsKeys holds its shared setting streams (label, index, options, config, date, activityLevel) as opaque d3.z.a objects. It creates them with q() and pushes values through config.h.a(...). The type and calls are unreadable, and they do not match standard RxJava. These holders should use RxJava publish subjects directly, as the other event classes being converted do, so callers can read and use them.

Today each static field in PulseSettingsKeys is a d3.z.a<T> made by d3.z.a.q(). applyTo(Gender) pushes into the config holder through config.h.a(gender). What d3.z.a, q(), and the h.a path mean is unclear from the names. Their use looks equivalent to creating a subject and emitting onNext into it. Related classes such as PlayerBus and the ZallaFen event classes move to rx.subjects.PublishSubject in the same effort. So I am retyping all six fields as PublishSubject<T> created with PublishSubject.create(), and replacing config.h.a with config.onNext.

The fields stay static, so every instance still shares the same subjects. That matches the class comment. Subscribers that read these fields by their old type probably need updating, because they may call d3 methods. That still needs a look across the project. A test should check three things: applyTo(gender) delivers exactly that gender to a subscriber on config, the emission goes through the static subject shared by every instance, and a subscriber added after the emission does not receive it.